The item click handler for palettes casts its palette argument into locals named palette0 and palette1. These numbered names say nothing about what the local holds, and that makes the mode switch hard to follow. The locals should be named after the palette type they hold, so a reader can tell the brush branch from the layer branch at a glance. The click behaviour must not change.

In PaletteItemClickListener, onItemClick switches on mode. Case 0 casts palette to BrushPalette and stores it as palette0. It enables mImageButtonRemoveColor, notifies colorAdapter, and calls setColor with the tapped item. Every other mode casts to LayerPalette as palette1. It looks up the FilterState, checks mToggleButtonMulti, may change the active layer, and ends with refreshLayers. The numbered suffixes carry no meaning, and the same names are reused for other types in nearby listeners. In PaletteClickListener, for example, palette6 holds a BrushShortcut. That makes "palette1" ambiguous when reading across files.

I will rename palette0 to brushPalette and palette1 to layerPalette, and update every use inside each branch. The casts, the order of calls, and the break statements stay exactly as they are. That means the remove button is still enabled before setColor, and refreshLayers still runs after every layer branch.

I considered extracting each branch into its own method. I am rejecting that for now, because a rename carries no risk to behaviour. Both locals are scoped to their switch, so the new names cannot collide. Nearby listeners get the same kind of cleanup: a LayerPalette local in SmartColorPickerListener, and a BrushShortcut local and the "boost" checked-position variable in PaletteClickListener. No test needs to change. An existing click test for each mode should still pass unchanged, which confirms the behaviour is the same.